Encrypted claims in incoming inter-app requests, such as the data query and the check-authorization scope, are decrypted as symmetric AEAD. Senders encrypt them to the receiving app's public key, so decryption fails. They should decrypt with the connection's hybrid (public-key) private keyset so these requests succeed.

Today DataQueryJWT base64-decodes the "dataQuery" claim and gets an Aead primitive from connectionEncryptionKeysetHandle, decrypting with null associated data. The connection's encryption material is meant to be a hybrid keypair, with the sender encrypting to our public key. An Aead primitive can't be obtained from, or decrypt for, that keyset, so the request fails. The fix is to ask the handle for a HybridDecrypt primitive instead. Its decrypt also takes the ciphertext plus an optional byte array, here called context info. Null still means the sender must encrypt with no context, so I'll update the comment to say that. Failed decrypts still throw unmapped, and a bad URI is still BadRequest.

CheckAuthorizationStatusRequestJWT has the same Aead assumption, so it needs the same switch. In InterappServiceModel, createCheckAuthorizationStatusRequest passes keysets to build. It should take the signing keyset from getConnectionKeyset and the encryption keyset from getConnectionEncryptionKeyset; I still need to confirm the latter returns the private hybrid keyset. A test should hybrid-encrypt a query with the public half and empty context, then check it round-trips to the same DataQuery. It should also check that a missing claim gives BadRequest.